In the shop list adapter, the code that toggles a shop as favourite gives the shop object a misleading name, `numeriAdapter`. That name suggests an adapter or a list of numbers. It is used both at the call site in the item menu and throughout the favourite-handling method. Anyone reading or maintaining the favourite toggle, the Firestore save and the rollback paths has to work out that it is really a single `Negozio`. The variable and parameter should be named after what they hold. Behaviour must stay exactly the same.

Today, when the second option (index 1) of the item menu is chosen, the adapter takes the shop at `pos` from `negoziList` and stores it in a local called `numeriAdapter`. It then passes it non-null-asserted to `gestionePreferito`, whose parameter has the same name. That method flips `isNegozio_principale` on the shared object first. If there is a connection and the user is logged in, it writes the object to the `utenti/{uid}/negozi/{id_negozio}` document. On success it shows the added or removed snackbar according to the new flag value, and on failure it flips the flag back. The logged-out path and the offline path also flip the flag back before showing the Welcome fragment or the alert dialog. The name `numeriAdapter` says nothing about any of this. It reads as if it were some adapter, which makes the flip-and-revert logic harder to follow.

The fix is a pure rename to `negozio`, both for the local at the call site and for the method parameter, with every use inside the method updated. I could leave the call-site local alone and rename only the parameter, but then the confusing name would survive one level up. I could also inline the `negoziList?.get(pos)` expression into the call. I keep the local so the change stays a rename and nothing else.

Edge cases are unchanged because no logic moves. The `!!` on the list lookup and on `id_negozio` stays where it is. The order of the flag flips and the reverts is preserved in all three paths: failure, logged-out and offline. The success branch still reads the flag after the toggle to pick the message. I need to make sure no occurrence is missed, above all the reverts in the failure listener and the two else branches, because a leftover old name would not compile once the parameter is renamed. It is probably worth a quick search of the rest of the class for other `numeriAdapter` uses. The name is local and private, so nothing outside should depend on it.

There is no behaviour to test beyond what existed. At most, existing coverage of the favourite toggle should still pass. That means the flag ends inverted after a successful save and is restored after a failure, a logged-out call or an offline call.